The custom Parcelers on the theater bean classes each build a fresh Gson instance every time a bean is written to or read from a Parcel. Parceling can happen often, for example when passing beans between screens. The beans should reuse the app's shared Gson setup instead, so serialization stays consistent with the rest of the app and avoids needless allocation.

Today the `UserInfoDataBean` Parceler calls `Gson()` four times. Writing uses one instance each for `payConf` and `vipConf`. Reading uses one each to turn the strings back into `PayConfListBean` and `VipConfListBean`. `userInfo` goes through `writeParcelable`/`readParcelable` and does not touch Gson. `EpisodeInfoBean` does the same: it turns the whole bean into a JSON string with a new `Gson()` on write and builds a new one on read. The mvvmhabit library exposes a shared instance through `Utils.getGson()`. Using it removes the repeated construction and ties parceling to whatever configuration that instance carries.

I'm switching to `Utils.getGson()` instead of keeping a private Gson in each companion object, so there is one source of configuration. One edge case: if the shared instance has type adapters or naming policies that differ from a default Gson, the JSON could change. Write and read both go through the same instance, so a round trip stays consistent. I still need to check how `Utils.getGson()` is configured. I also need to check whether it needs `Utils.init` to have run before any parceling can happen. The unused `Gson` import goes away in both files. A test should round-trip each bean through a Parcel and assert that `payConf`, `vipConf`, `userInfo` and the episode fields survive, including null values.